The material3 alias file still defines short, unclear aliases, such as j_2 for ButtonDefaults and Z0_2 for TimePickerState. Code that uses them is hard to read, for example when it builds the close-button colors. Call sites should name the real Material3 types, and those two aliases should go away.

In the screen content lambda, the close-button colors come from j_2.d, with 0L and the colorScheme's o field as the first two arguments. Here j_2 is only a typealias for ButtonDefaults, declared next to others like q_2 and d1_2. The alias tells a reader nothing, and I want to delete j_2 and Z0_2 from the alias file. Any file that still refers to them would then fail to compile, so every user has to move to the real name first.

Here I swap the import of j_2 for ButtonDefaults and call ButtonDefaults.d with exactly the same arguments, so nothing changes at runtime. I leave q_2 and d1_2 alone because their aliases stay. The unlock panel's j_2.a calls and the map action block's Z0_2 cast need the same treatment. Before removing the aliases I should also search the project for any other references to j_2 or Z0_2. A clean compile is the real check here.